The reply and user models that the question feed reads are being brought into line with one set of field names across the app: hasZan, zanCount, hasDisapproval and disapprovalCount on a reply, and address on the replier. The quality answer card still reads the old names and no longer builds. The card should work with these names and keep its behaviour: like and unlike, a like clearing an earlier disagree, the disagree label and flag, the location text with its "暂无位置" fallback. When the replier has no signature, the line under the nickname should show when the reply was posted.

This card reads a reply's like and disagree state, its counts, the replier's location, and a subtitle from the reply model. It uses the names liked, likeCount, disagreed, disagreeCount, replier.location and getSubtitle(). The models are being reworked to one vocabulary. Elsewhere ReplyModel's author becomes replier, a question's id becomes questionId and its author becomes asker, and on the user side signature and address replace express and the region text. So every read and write of the old names here must move to the new ones, or the card won't build.

The mapping is one-to-one. liked becomes hasZan, likeCount becomes zanCount, disagreed becomes hasDisapproval, disagreeCount becomes disapprovalCount, and replier.location becomes replier.address. I rename in place and don't add aliases or getters on the model. The other callers I can see, the detail list activity and the user card, read the new fields directly, and a second name for the same state would let the two drift apart. Note the naming is not the same on both sides: the user model's likeCount is a different, user-level count from the reply's zanCount, so the rename must not carry over by pattern matching.

The one change that is more than a rename is the line under the nickname when the replier has no signature. It now shows the reply's time through getReplyTimeText(). I'll check that the reply model offers that method and what it returns for a missing time. If it can be empty, this line stays blank, with no fallback text like the address line has. The branch with a signature is untouched and still shows the signature.

The like flow has ordering worth keeping. likeReply sets hasZan to true before sending, so a second tap during the request goes to cancelLike. On success it increments zanCount and reports the card's position through listener.onIndexChanged. If hasDisapproval was set, it clears it and decrements disapprovalCount, because a like replaces a disagree. On failure it resets hasZan to false. cancelLike mirrors this: success clears hasZan and decrements zanCount, and failure puts hasZan back to true. refreshLikeText runs after both outcomes, so the "赞 | n" and "已反对"/"反对" labels match the final state. The tap handler still refuses to like your own reply by comparing the current user with replier.uid. Nothing in this logic changes, only the fields it touches. I need to rename every read and write inside the callbacks too; a leftover old name in a failure branch would fail the build.

The disagree tap passes hasDisapproval as BUNDLE_BOOLEAN to the comment list. I'll check that the comment list still reads that extra as "already disagreed", since only the source field changes here. The location line keeps its "暂无位置" fallback when address is empty. Other screens that read these reply fields probably need the same renames. The build will show which ones remain.

For tests I'd pin the state changes rather than the text. Liking a reply that was disagreed should leave hasZan true, zanCount up by one, hasDisapproval false and disapprovalCount down by one. A refused like should leave hasZan false and both counts unchanged. A successful cancel should lower zanCount, and a refused cancel should keep hasZan true. Tapping your own reply should send no request. I'd also check that an empty address shows "暂无位置", that a replier without a signature gets the reply-time text under the nickname, and that BUNDLE_BOOLEAN carries hasDisapproval.